Tracking URLs lose or garble token values that contain a dollar sign or a backslash. A price like "$1.50" or a path like "a\b" should appear in the URL exactly as given. Otherwise tracking requests carry wrong data, or placeholder substitution fails outright.

TrackingDispatcher.replacePlaceholders fills placeholders in both the __NAME__ and %%NAME%% forms from a TokenValues set, plus config-driven ones such as __OS_TYPE__. A dollar sign or backslash in a value probably breaks it because the value goes straight into a regex replacement (replaceAll or appendReplacement). There "$1" reads as a group reference and a backslash as an escape, so the call can throw or drop characters. I still need to check exactly where the substitution happens. The fix is to insert values literally, either with Matcher.quoteReplacement or with a plain non-regex replace. I won't try to pre-escape tokens when they are parsed, because other code may read those values.

The test should feed "$1.50" and a backslash path through both placeholder forms in one template. It should also keep __OS_TYPE__ resolving to 0 from config, and expect the characters to come through unchanged.